The teenager-mode dialog still records its "teenager_mode_select" choice through the old center EventTracker. The on and off buttons should report through the shared analytics SDK, using the same event name and value, so the selection is still tracked.

Today TeenagerModeDialog's tvOffMode click handler stores the show-time key in KeyValueStore. It then calls EventTracker.track("teenager_mode_select") with value "off" and dismisses with dismissAllowingStateLoss. The "on" path lives in EnableModeListener and follows the same pattern. The need is to move both off com.liulishuo.center.tracking.event.EventTracker and onto com.liulishuo.sdk.analytics.AnalyticsTracker. I swap the import and call AnalyticsTracker.trackEvent with the same name and map. Probably no wrapper is worth adding for a single call.

EnableModeListener has to change the same way, or the two buttons would report through different trackers. It also uses ToastUtil.show, which I switch to ToastUtil.showToast with a duration argument. The key write and dismissal order stay as they are. A test should check that each button sends "teenager_mode_select" with "off" or "on" to the new tracker and still dismisses. It is still worth confirming that nothing else in the module imports EventTracker.